Test teardown in the shared test base cleans up leftover screens by reaching into the app's activity registry through reflection. It removes only activity decor views and then empties that private list. That ties the tests to app internals. It also leaves other windows that stay attached, such as popups or overlays, so they can keep drawing into the next test. After each test, every open dialog and every attached window should be gone, without touching app state.

Today closeScreens uses reflection to read the private "activities" field of MyApplication.ActivityRegistry. For each activity whose decor view is attached, it calls removeViewImmediate on that decor view, and then it clears the registry list. After that it dismisses the shown dialogs and idles the main looper. This has two problems. First, it depends on a private field name and mutates production state, so clearing the registry could mask or cause ordering effects between tests. Second, it only finds windows that belong to tracked activities. Anything added straight to the WindowManager is missed, and so is any activity the registry doesn't hold.

The better source of truth is the window manager itself. Robolectric's ShadowWindowManagerImpl exposes getViews(), so I can take the application's WindowManager and remove every view it holds, whoever added it. I dismiss dialogs first, because dismissing them through the normal path runs their own teardown and avoids removing their windows out from under them. After that I sweep whatever views remain and then idle the looper so pending callbacks run against detached views. I should check whether getViews() returns a copy. If it hands back the live list, I need to copy it before iterating, since removing views would change the list during the loop. The method no longer throws, so the throws clause goes. One test should open a screen with a late callback and check that the next test starts with no views attached.